The label/value row composable only accepts its right-hand content as `value`. Some callers pass it as `valueContent` or `warningIcon`, so they fail to compile. The row should accept the content under any of these names and render it the same way.

Today `GpTomLabelValueRow` requires `value`, puts an 8dp `Spacer` after the label, and then calls `value()`. Callers using the other names for that slot fail to compile. Separate overloads would clash, because every variant ends in a trailing `RowScope` lambda. Instead I give `value` an empty default and add `valueContent` and `warningIcon`. Each defaults to the one before it, and the row renders `warningIcon()`. Whichever name a caller uses then flows through to what gets drawn.

There are edge cases. A trailing lambda now binds to `warningIcon`, but it still renders exactly as before. If a caller passes several of these names, the later one in the chain wins. With no content at all, the row shows the label and the spacer but no value. Tests should check that each name renders its content, that trailing-lambda call sites behave as before, and that the precedence holds.